Our tests cannot follow the app from one screen to the next the way a user does. They never check that the intent a screen sends reaches the intended activity, or that its extras arrive intact. So broken navigation or a misnamed extra slips through unnoticed.

The shared test class already offers helpers that other tests import statically. `veritabani()` opens the app database, and another helper clicks a button of the latest dialog. Nothing yet takes the intent that an activity just started and opens the real target screen from it. I want one static helper for that. It reads `getNextStartedActivity()` from the source activity and asks the package manager to resolve the intent. It asserts that the resolved activity name equals the expected class, then builds and sets up that class with the very same intent.

Resolving through the manifest, instead of comparing the intent's component, also catches a screen that is missing from the manifest. Reusing the intent means the new screen reads exactly the extras the caller sent. That matters here: `KategoriActivity` sends `zamana_karsi` for a timed test. That key is probably right, but I still need to check which key the receiving screen reads. If nothing was started, the intent is null and the test fails, which is fine. The new category tests should use this helper to open `KategoriActivity` from the main menu's button.